The line-scanning code in GameBoard and the level-completion handling refer to the same fields inconsistently. Some places qualify `lineLength` and `levelId` with `this.` and others use bare names such as `selectedLevel` and `grid`. That makes the methods harder to read and review. Similar small inconsistencies exist elsewhere: a throwaway temporary in the bottom-bar drawing and a constant spelled `STATE_dEAD`. I want these tidied so the code reads uniformly. Scoring, line detection, level unlocking and screen changes must behave exactly as they do now. This is a readability pass only.

In GameBoard, the routine that finds runs has four sweeps. The first scans rows, the second scans columns, the third scans down-diagonals, and the fourth scans up-diagonals, which start at `lineLength - 1` and walk toward smaller x. Every inner loop bound and every skip-ahead `while` guard is written as `GRID_SIZE - this.lineLength` or `GRID_SIZE - this.lineLength + 1`. Right next to these, `grid`, `GRID_SIZE` and `STATUS_EMPTY` appear unqualified. The menu handling after a level ends does the same thing with `this.levelId`. It compares it to `GameCanvas.unlockedLevels`, to 24 and to -42, and assigns it to `selectedLevel`, which is bare. Nothing is broken. The mixed style is just noise when reading dense index arithmetic.

I'll drop the `this.` qualifier on `lineLength` and `levelId` so these methods use one style throughout. The other option is to add `this.` everywhere, to `grid`, `selectedLevel` and the rest. That would make the already long bounds expressions even longer, and it would not fit the nearby code, which mostly uses bare names. Removing the qualifier is the smaller and more consistent choice.

The only real risk is shadowing. Dropping `this.` changes meaning only if a local variable or parameter named `lineLength` or `levelId` is in scope in those methods. I still need to check the full method bodies and signatures around the scan loops and the level-end switch before I call this a no-op. If either name turns out to be static, the bare name still resolves to the same field, so behaviour would be identical.

The other files get the same kind of cleanup. In GameCanvas's bottom-bar drawing, `temp` is just a copy of `i`, and `i` is not reassigned between the copy and its use. I can use `i` directly, in both the `-1` check and the `drawGlyphs` call, with no change in behaviour. In BubbleGame, `STATE_dEAD` becomes `STATE_DEAD` so it matches `STATE_GRIDFULL`, `STATE_POP` and the other constants. Its value stays 3. Every use has to be renamed together: the menu-key guard, the failed-level check, the assignment when the chain head reaches the end of the track, the fire-key guard, the `case` label in the track advance, and the later offset check. The explanatory comment that names the constant needs the update too. A project-wide search should confirm that nothing else still refers to the old spelling.

None of this touches edge cases in the logic. The row and column skip-ahead still stops at `GRID_SIZE - lineLength`, so `x + 1` and `y + 1` stay in range. The up-diagonal start is unchanged. Unlocking still requires `levelId == GameCanvas.unlockedLevels` and `levelId != 24`. Level -42 still goes to screen 18 and level 24 to screen 21.

Since the code should behave the same, tests here are regression guards rather than new assertions. Place five in a row horizontally, vertically and along both diagonals, including runs that touch the last column or row, and check they are still detected and marked. Finish the highest unlocked level and check that `unlockedLevels` increases. Finishing level 24 or -42 should leave it alone and still reach the right screen. In BubbleGame, let the chain reach the end of the track and confirm the dead state still blocks firing and the menu key.